The view binding class for the edit-watermark screen does not build: its field lookups call Utils methods named `f` and `c`, which the Butter Knife runtime does not provide. The screen cannot open, so users cannot pick a watermark colour, size, position, transparency or text. Sibling binding classes for the share and sender-name screens have the same problem. I want the binding to resolve the top bar, colour and size icons, seek bar, text views, input field and logo through the library's real lookup and cast helpers, with click handling and error messages left as they are.

Right now the `EditWaterMarkActivity_ViewBinding` constructor mixes two styles. Click targets are fetched with `Utils.findRequiredView`, which is a real Butter Knife helper, and that view is then cast with `Utils.c`. Plain fields such as `mTopBar`, `transparentSb`, `transparencyTv`, `inputMarkEt` and `goodsLogoIv` go straight through `Utils.f`. The meaning of these short names is unclear. They probably do not exist on `butterknife.internal.Utils`, so the file fails to compile, and the activity is never bound.

The fix is to call the helpers the library actually has. Each `Utils.f(source, id, description, Type.class)` becomes `Utils.findRequiredViewAsType` with the same arguments. Each `Utils.c(view, id, description, Type.class)` becomes `Utils.castView`. The argument lists already match those signatures exactly: source or view, id, the "field '...'" description, and the target class. So this is a rename at each call site, with nothing reordered. The colour icons `whiteIv` through `purpleIv`, `minselectIv` and `bigSelectIv`, and the five position text views from `leftTopTv` to `rightBootomTv`, all follow the find-then-cast pattern. The top bar, the three non-clickable widgets and the logo follow the direct-lookup pattern.

I could have dropped `castView` and used `findRequiredViewAsType` for the clickable views too. But the generated pattern keeps the raw `View` in `whiteIvView`, `leftTopTvView` and the other stored fields so unbind can detach listeners later. It also uses a description string that names both the field and `onClickView`. Keeping find-then-cast keeps those error messages and the stored references exactly as they are. Another option is to add `f` and `c` aliases somewhere, but that would only hide the mismatch. I'm not doing that.

Behaviour I need to keep in mind: `findRequiredViewAsType` throws if the id is missing from the layout, and both helpers throw if the view is the wrong class. The description strings are what show up in those exceptions, so they must stay byte-for-byte the same. Every id used here (`R.id.iv_white`, `R.id.pb_bar`, `R.id.et_input_mark`, `R.id.tv_left_bootom`, `R.id.iv_goods_logo` and so on) has to exist in the activity's layout with a compatible type. I should check that against the layout rather than assume it. The click listeners already subclass `DebouncingOnClickListener` and forward to `target.onClickView(v)`, and that wiring stays untouched.

The same rename has to go through the other binding classes. The share, sender-name and sender-list bindings also call `Utils.f` and, in places, `Utils.c` and `Utils.e`, and they import `DebouncingClickListener` rather than `DebouncingOnClickListener`. The sender-list binding also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh` package, which needs to move to `com.scwang.smart.refresh.layout`. The `unbind` method in this file still needs a look to confirm it nulls the same fields and clears listeners on the stored views.

For tests, compiling the module is the first gate. After that, an instrumentation test should launch the watermark activity and assert that every bound field is non-null and of the expected type. It should also perform a click on, say, `iv_red` and `tv_center` and check that `onClickView` receives that view. Finally, calling unbind should null the fields, so a second unbind fails as Butter Knife normally does.